The generated binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though the explicit type argument already fixes that type. The IDE and lint flag these as redundant casts, which adds noise across many binding classes. They should return the typed result directly, with no change in behaviour.

The four-argument `inflate` in `DialogPriceTagPrintModifyBinding` calls `DataBindingUtil.<DialogPriceTagPrintModifyBinding>inflate(...)`. That call already returns `DialogPriceTagPrintModifyBinding` because of the explicit type witness. The outer `(DialogPriceTagPrintModifyBinding)` cast therefore does nothing at compile time and adds no runtime check. It is only a redundant-cast warning. I could instead drop the type witness and keep the cast, but keeping the witness is the cleaner form, and the compiler then checks the return type without a cast. The `@NonNull`/`@Nullable` annotations, the layout id `R.layout.dialog_price_tag_print_modify`, and the arguments stay exactly as they are.

The same pattern appears in many other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I clean them all in one sweep for consistency. Behaviour does not change, so a compile with the redundant-cast inspection reporting no warnings is the main check. An inflate test can confirm the returned binding is still non-null and of the right type.